If A and B land on the same spot in the angle workspace, every later point is rejected as InvalidGeometry and the user has no way to clear the draft. They need a control that discards the draft points so the points can be placed again. The workspace test should also cover this recovery path.

Today the workspace test places A at the centre, B ten pixels right and C below B, so it only covers the happy path. In the failing case the first two confirms happen without a step in between, so A and B sit on one spot. The third confirm, one step right, is then rejected with "Punto rechazado: InvalidGeometry". There is no exit from that state short of leaving the frame. The workspace gets a "Descartar puntos" button tagged angle-workspace-discard-draft. It appears only while the frame's draft has points, and it applies the frame's cancel-draft edit (LambdaDispatcherShared 0) to the chosen frame. The accessible editor gets a matching button that reuses its onUndo path, which now lives in ViewModelActionShared kind 4. Reusing the existing edits keeps the behaviour consistent and means no new session logic is needed.

The test has to pin down the exact rejection message first. After discarding, it steps left back to the centre so the cursor is where the original A was placed. It then replays the right-angle placement unchanged, which checks that the discard really cleared the draft and that placing points works again. This also exercises the edge case where the button appears with only partial points. The accessible-editor test needs the same sequence, asserting "Cambio rechazado: InvalidGeometry" on angle-edit-rejected.